The answer-data sync path has several robustness and reporting problems. A remark reply whose data list is null crashes instead of being reported as a failed sync. Null entries in the answer source list crash the rebuild of answer beans. A logging IOException wipes out answers that already loaded. An IOException in one callback path is reported as success. Sync should fail cleanly, keep good data, and report results truthfully.

In syncRemarkCallback I take data.getData() and call size() on it straight away. A null list throws, when it should go down the same failure branch as an empty list, which logs and calls postSyncResult(false, ...). I'm adding a null check ahead of the size check so both cases share that branch. In downloadAnswerFiles, the loop that rebuilds answerBeans from answerDataSourceList hands every element to toAnswerBean. A null element there probably throws inside the conversion, so I'll skip nulls rather than add null beans, since later steps collect file ids from answerBeans. I'm not changing toAnswerBean itself because other callers may depend on how it behaves.

The guid-list method builds a StringBuilder purely to log the full loaded data. If that logging hits an IOException, the catch currently swaps answerBeans for a fresh empty list, which throws away real results because of a diagnostic failure. I'll keep logging the exception through WlktLogger and return the loaded list untouched. The last fix is a catch block that calls callback1.onResult(true, e.getMessage()) after an IOException. Passing true with an error message reports success on failure, so it becomes false, and the early return stays. Callers that read that flag need checking in case any relied on the wrong value. Tests should cover a null remark list giving false, a source list containing null, a logging failure that still returns the loaded beans, and the IOException path reporting false.